Our custom SlidingDrawer does not honour a horizontal orientation. When a layout declares the drawer with android:orientation="horizontal", it still seems to be sized as a vertical drawer: the handle sits above the content, and the content takes the full width instead of the width that is left beside the handle. Any screen that uses a side-opening drawer therefore lays out wrongly. A drawer declared horizontal should place its handle next to the content, and the content should be measured with only the remaining width.

The drawer takes its handle and content ids and its orientation from the attribute set passed to its constructor. It then looks up the two children after inflation and splits the available space between them in onMeasure. In the horizontal case the content should get the full width minus the handle's width. What we see suggests the orientation is probably never read as horizontal, or is read but ignored in measuring, so the vertical path runs. I still need to check whether the constructor fails to read the attribute or whether onMeasure and onLayout branch on the wrong value. I want to fix it where the orientation is decided, not in a special case for one layout, so that measuring, layout and the open and close animations all agree.

Edge cases: a vertical drawer must measure exactly as before, and the handle's own measured size must decide the split in both directions. If the orientation attribute is missing, the drawer should fall back to its existing default.

The test goes into HomeScanTest, where an activity is already set up. I build an attribute set with orientation "horizontal" and the handle and content ids. I add a 40×40 handle view and a match_parent content view, then call the protected onFinishInflate through ReflectionHelpers so the children get bound as they would be during inflation. I measure the drawer at exactly 480×800 and assert that the content's measured width is 440. A vertical layout would give it the full 480, so the assertion tells the two orientations apart.